When Matter attribute reports are parsed, a report from any cluster whose attribute ID happens to equal the fabric "supported fabrics" attribute ID overwrites the stored maximum fabric count. Only the fabric cluster's attribute should set it, so the reported capacity stays correct.

There are two parsing paths in MatterCommandUtils: one reads attributeData.payload as an object and casts it to Integer, and the other reads it with getIntValue("payload"). Both check only attributeId == ATTRIBUTE_ID_FABRIC_MAX_NUM before calling setSupportedFabrics on matterFabricAttributeBean. Attribute IDs are only unique within a cluster, so a report from an unrelated cluster with the same numeric ID also sets supportedFabrics. In the cast path this can also throw if that other payload is not an Integer.

I'll add clusterId == CLUSTER_ID_FABRIC to both conditions, since clusterId is already in scope there. Nearby checks, such as the one for the number of fabrics already joined, may have the same gap and still need a look, but I'm keeping this fix to the max-fabric check. A test should feed the same attribute ID under a different cluster and confirm that supportedFabrics stays unchanged, and under the fabric cluster confirm that it is set.